The markup banner provider no longer compiles against the reworked internal provider APIs. The import for checkNotNull points at a package that doesn't provide it, and the NdaAdWebViewRenderingOptions constructor is called with parameter names it probably no longer accepts. The provider must also be usable outside its module, as the sibling renderers are becoming, so that the banner path builds and renders "main_markup" ads as before.

MarkupAdProvider takes a ResolvedAd2, resolves its "main_markup" resource once at construction, and renders it in a BannerController. It imports checkNotNull from util, but NativeImageAd already imports it from validation, so the util import is probably stale. It builds NdaAdWebViewRenderingOptions with named arguments isJsTagEnabled, bannerLayout, hostParam and bannerTheme. Those names look out of date with the rendering options class. The source fields are renderingOptions.useJsTag, renderingOptions.layoutType and the resolvedTheme from ProviderHelper.resolveBannerTheme, so I expect the constructor now takes useJsTag, layoutType and resolvedTheme, with hostParam unchanged. I still need to confirm that against the class itself. The class is also marked internal, while ResolvedAd2, ResolvedAdForTemplate, ProviderHelper, NativeImageAd and FullScreenVideoRenderer are all dropping internal. So I drop it here as well, keeping visibility consistent with the base type it is built from.

I'm keeping this to import, argument names and visibility rather than changing the markup lookup. ResolvedAd2.getMarkupResource now returns a nullable value, so the construction-time check still needs to handle a missing resource, and I should read that code against the new signature. Tests should pin down three things: an ad without "main_markup" is still rejected at construction, the options passed to the controller carry the same jsTag, layout, host param and theme values, and the class is reachable from outside the module.